The ad code reaches the string decoder and the global config/device holder through several inconsistent package names and two different manager classes. This scatters one dependency across many spellings. Every ad view and adapter, including the reward banner, should use one consistent decoder and config holder.

Right now the reward banner view imports its decoder from `StringDecryptor` and pulls the config model from `AdManager2.getInstance()`. It needs that model for the reward video tips text and falls back to a decoded string when the text is empty. Other files name the same pieces differently: `decrypt.StringDecoder`, a fully qualified `StringDecryptor.StringDecoder`, `runtime.AdManager2`, `ads.core.AdManager`. So the same global state is reached through whichever name a file happened to pick, which makes moving or merging those classes fragile.

I'll point this view at `codec.StringDecoder` and `ads.AppConfigHolder`, matching the other adapters and the config checker that are moving the same way. The call shape stays `getInstance().getConfigModel()`, and the null check and empty-text fallback stay the same, so the drawing behaviour should not change. The main thing to check is that every remaining file stops using the old packages, and that the old classes can be deleted without breaking compilation. A test should confirm the banner still draws the template tip, and uses the fallback when the config model is null.